The key handling in VodAdapter's row listener compares key codes and event actions against bare numbers: 20, 21 and 22 for the D-pad keys and 0 for key-down. Comments have to explain what each number means. I want these checks to read as the named D-pad keys and key actions, so the focus rules at the ends of the row are clear without decoding numbers. Behaviour must not change.

Right now onKey in VodAdapter tests keyCode against 22, 21 and 20 and event.getAction() against 0. Comments map these to KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and ACTION_DOWN. Right is consumed for any action when navigationLocked is set or on the last position. Left is consumed only on key-down at position 0. Down on key-down calls listener.onReachBottom(). The numbers are the real values of the KeyEvent constants, so I can use the constants directly and get the same compiled comparisons. I keep each condition and its grouping exactly as it is, including the asymmetry where right ignores the action but left does not. Changing that asymmetry would be a behaviour fix, not a readability one. The comments can then drop the number decoding and keep only what they say about intent.

The same magic numbers appear in other key listeners, such as the tab listener, the info bar fragment, the grid view and the password dialog. Those should get the same treatment in the same pass so the codebase stays consistent. A test should send DPAD_RIGHT key-up and key-down at the last position, DPAD_LEFT key-down and key-up at position 0, and DPAD_DOWN key-down, and check the return values and the onReachBottom call are unchanged.